Developers who turn on the floating meeting-info panel in the developer settings see nothing over the meeting screen. When developer mode is on, the panel should appear during a meeting, follow the meeting screen's lifecycle, and reflect the meeting's RTC events. That lets developers inspect a live meeting on the device. With developer mode off, no panel should appear.

The engine's setup, right after it builds the fallback-to-audio and push-stream-count plugins, only registers the fallback plugin for RTC callbacks. Nothing there builds or wires a developer panel, so the switch in the developer settings has no effect inside a meeting. The place to hook it in is the same setup, after `registerRtcCallBack(fallbackPlugin)`. I guard on `DevelopDataHelper.getInstance().isDebuggable()` so normal users get nothing extra. I also require `mainView` to be a `LifecycleOwner`, because the panel ties itself to a lifecycle and I want to avoid a bad cast if the main view is some other implementation. The panel needs the activity and its `WindowManager` to float its views. `init` takes a second argument, and I pass null there because I'm not keeping the grid's subscribed set. I then register it through `registerRtcCallBack` with a provider lambda, as the interface seems to expect. Whether the panel's own code respects the enable preference still needs a look.

A Robolectric test should join a hosted meeting with the panel preference on. With developer mode on, it should find the panel's text view. With developer mode off, it should find none. Teardown should reset `DevelopDataHelper` so state doesn't leak between tests.